The Pickup logo icon no longer builds against the current theme and graphics APIs: the light-theme check and the fill-colour call no longer match what those APIs expect. It should compile again and still draw a dark fill on light themes and white on dark themes.

Today the `PromIcons.Logo.Pickup` getter calls `PromTheme.colors.isLight()` as a function. On a light theme it picks the cached `_pickupLight` vector, or builds it with `buildVector(isLight = true)` on first use. Inside `buildVector`, the fill is `SolidColor(color = ...)`, using 0xFF01011B when `isLight` is true and `Color.White` otherwise. The theme colours probably expose `isLight` as a property now, so the call form breaks. The named `color =` argument to `SolidColor` is probably also rejected by the current signature. I'll read `isLight` as a property and pass the colour to `SolidColor` positionally. That avoids depending on the parameter name at all, which is better than guessing a new name.

The colour choice and the per-theme caching logic stay as they are, so switching themes still builds nothing new once both variants exist. The other icons that pass `SolidColor(color = Color(0xFF01011B))` need the same positional form, including Right, Infinite, Return and every path in Iban. A test should check that the light variant fills with 0xFF01011B and the dark one with white. It should also check that repeated access returns the same cached instance for each theme.